The member model holds its id as a primitive int, so it cannot show when the server sends no id. The model should carry a nullable id. The member manager tests should still compile and check the same ids and ordering.

Member stores memberId as an int and getMemberId returns int. The MemberManagerTest assertions compare literals such as 112 against getMemberId(), which resolves to the primitive overload of assertEquals. Once the field and getter become Integer, a call with an int literal and an Integer probably no longer compiles. It is ambiguous between the numeric and Object overloads. I will cast the getter's result to int in each assertion. That keeps the comparison numeric and the expected values unchanged.

The alternative is boxing the expected value with Integer.valueOf. It would also work, but the cast reads closer to the existing lines. One edge case: if a roster row ever comes back without an id, the cast fails with a NullPointerException instead of a clean assertion failure. These fixtures should always have ids, so I accept that.

The tests must still pin down that deletion leaves only member 112. They must also pin the lanes order 101, 112, 111 with nothing inactive.

Other callers that take the id as int still need a look. These include BaseFragment.getMemberId and the profile-properties request in MainActivity. Each one has to decide what happens when the id is null.